The photo-shape editor test only ever opens the first shape, so the check that the photo is actually masked is weak. It confirms that a pixel at the photo's corner is not photo in the masked layout, but never confirms that the photo really draws there when unmasked. An empty or failed render would pass just as well. I want the masking test to use a shape whose outline clearly leaves the photo's corner outside it, and to prove the photo is present at that spot before it is masked. That way the test fails when masking is broken and not just when drawing fails.

Right now `openEditor()` in the test always calls `EditorScreens.pickTemplateAndPhoto(grid, 0)`. It builds `PhotoShapeFrameActivity` from the returned intent and hands it back. `shapeAndPhotoOpenTheEditorWithThePhotoMasked` draws `R.id.MaskLayout` and checks that its centre pixel is photo. It then maps source point (4, 4) through `sourceToViewCoord` and checks that this pixel is not photo, with a comment about a circle. The negative check has no control. If the photo view itself renders nothing at that corner, the assertion passes without the mask doing any work.

I'll make `openEditor` take the shape index. The masking test can then pick shape 1, which I'll describe in the test comment as a diamond. A diamond leaves the photo's corner well outside the mask. Before the `assertFalse`, I'll draw the bare `SubsamplingScaleImageView` with `EditorScreens.draw(photo)` and assert the same corner pixel is photo there. Together the two checks pin down what we care about: the pixel is photo before masking and not photo after. The background/overlay/sticker/text test doesn't depend on the shape's outline, so it keeps shape 0 by passing it explicitly. I'd rather add the parameter than hard-code a different index for everyone, because that test's expectations were written against shape 0.

The helper also needs a small fix. `pickTemplateAndPhoto` returns the next started activity from the application shadow but leaves any further queued start intents in place. Those could leak into later `getNextStartedActivity` calls, for example a check for what gets started on save. I'll have it capture the frame intent, call `clearNextStartedActivities()`, and then return the intent, so each test starts from an empty queue after picking. Whether the picker queues more than one intent still needs a look, but clearing is harmless either way.

With those changes the `android.app.Activity` and `android.view.View` imports in the test file become unused, so I'll drop them. One edge case is truncation: the corner coordinates are cast to int, and the same truncated point is read in both the unmasked and masked bitmaps. That is consistent as long as both views share the same layout size, which is probably true since the photo sits inside the mask layout. That assumption is worth keeping in mind if the layouts change.